On a device that refuses READ_PHONE_STATE, opening My Page crashes, because reading the line number throws. The screen should open anyway, show the stored phone number and leave the phone field editable, as it already does when the device reports no number.

Mypage calls telManager.getLine1Number() twice, once in the null check and once to fill the field. When a value comes back, the field takes it and phoneEdit is disabled. Otherwise Constants.TEL is shown and the field stays editable. Without phone-state permission getLine1Number throws SecurityException, and nothing catches it, so the page fails before it is set up. I will read the number once into a local, catch SecurityException around that one call and treat the failure as "no number". That sends the permission case down the existing editable branch. I don't want to add a separate permission check, because the catch covers any way the call is refused. The comment above the branch also needs to say this.

Loading has the same problem with getDeviceId and with gcmInit on devices without push support, and that is being handled in the same pass. In the test, I set the shadow TelephonyManager to refuse the permission and put Constants.TEL at a known value. Then I open the page and assert that edit_phone shows that number and is enabled.